On the restaurant map screen, the sorted list of nearby branches goes wrong when two or more branches sit at exactly the same distance. Some names disappear from the list, and the surviving names no longer line up with their distances. Every branch should appear once, in distance order, with its name matching its distance, even when distances tie.

Right now the code pairs each entry of branchdistancearray with its name in a HashMap keyed by distance. It then sorts the distances, clears branchnamearray, and refills it by looking each sorted distance up in the map, looping up to map.size(). When two branches share a distance, the second put overwrites the first, so one name is lost. The map is also smaller than the distance list, so the refill stops early and the name list ends up shorter than the distance list. Any later code that indexes both lists together then pairs the wrong name with a distance.

I am keeping the existing shape and letting each distance key hold a list of names. The refill loops over the full sorted distance list and takes the first remaining name for each distance. That means every name is used exactly once and the two lists keep equal length. Names that tie keep their original relative order. I am not replacing this with a proper pair class and a comparator, so the change stays small. SendOrdersHome has the same pattern for areas and stores, so it needs the same fix. A test should use duplicate distances and check that both lists have the same length and that each name stays matched to its distance.